Trophy checks in ChallengeProgressController fail for "hit target multiple times" challenges whenever a participant or team has no recorded progress value yet. The comparison against the number of times throws instead of quietly awarding no trophy. Missing progress should simply mean no trophy, not an error.

For HitStepsTargetMultipleTimes at the individual level, and for HitStepsTargetMultipleTimes or HitAverageDailyStepsMultipleTimes at the team level, the controller compares getValue() on the progress object with challenge.getNumberOfTimes() using >=. Because that comparison throws when the value is null, getValue() probably returns a boxed number that gets unboxed. A participant or team that has not logged anything yet, or whose progress row was never filled in, then causes a NullPointerException, and the whole request fails rather than reporting no trophy.

The smallest fix is to guard each comparison with a null check so that a null value leaves trophy false. Defaulting the value to zero inside the progress object is the other option, but that touches other code and could blur the line between no data and zero. The rank-based branches stay as they are. Tests should cover a null value, a value just below numberOfTimes and a value exactly equal to it, for both the individual and the team paths.